Across the app's Robolectric job tests and their drivers, reading the text of a view inside a row, a drawer header or a dialog is spelled out again and again as a cast to TextView, a findViewById, then getText().toString(). These long expressions clutter assertions in the WMS, start, history and farms tests and in the history and map drivers. I want the tests to read a child view's text with one short shared helper call. Behaviour and assertions stay exactly as they are, but the tests become easier to read and change.

In the WMS list test, the counters of the "Cultius" and "Regadiu" group rows are read by casting the result of findViewById(R.id.counter) to TextView and taking its text. The private helpers texts and row do the same for every row found by rows(wms, id). HistoryDriver, MapDriver.nif, and the start and history tests repeat the pattern. The Screens support class already offers text(Activity, int) and text(Dialog, int), but nothing takes an arbitrary View parent such as a list row or a drawer header view. That gap is why each caller with a row or header view writes the cast by hand.

I plan to add text(View parent, int viewId) to Screens, next to the existing overloads, and route everything through it. I could instead keep small local helpers in each test, but WmsJobsTest, HistoryDriver and Screens.column already show the same need. One shared overload keeps the behaviour in a single place. Screens.column and the positional text(activity, listId, position, viewId) can then call it too. The new overload keeps the existing failure modes: a missing view still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException.

Overload resolution needs a check. An Activity or a Dialog is not a View, so those calls still bind to the existing overloads. Row, group-row and header-view arguments are typed as View, so they bind to the new one. Once these call sites change, the TextView import has no remaining use in WmsJobsTest and HistoryDriver, so I drop it there. The other files still need a look for any leftover TextView use before their imports go. No new test is needed, since the existing assertions ("2", "1", "2/5" and the error messages) already pin the behaviour, and they should pass unchanged.